The pager adapters extend a base class with unclear one-letter method names, such as o0_2, q and c, so nobody can tell what they override. They should read as standard FragmentStatePagerAdapter subclasses with the usual method names, so they are understandable and maintainable.

InformationPagerAdapter extends o0_2 and overrides q(int), which builds an InformationFragment for the entry at that position, and c(), which returns infos.size(). By their bodies these are a page factory and a page count. The clearest fix is to extend androidx's FragmentStatePagerAdapter and name them getItem and getCount. Adding readable wrapper methods on top of the unclear names would leave two vocabularies in place. The behaviour stays the same. Only the names and the superclass change.

The rename reaches other code. TabPagerAdapter shares the same base, so its a, d, e, g and i become destroyItem, getItemPosition, getPageTitle, instantiateItem and notifyDataSetChanged. For destroyItem, the container parameter moves ahead of the position. Callers that use q, such as PaymentOptionsFragment and FlightCardPaymentTest, have to switch to getItem. Other call sites probably still need a look. A test should check that getItem(position) returns the fragment for that entry and that getCount follows the list size.